The download and feed-loading code treats result codes as bare integers scattered across several classes. It writes 268435473, 16777217, 268439568 and friends, and tests them with a mask of 0x11000000. Readers have to decode hex in comments to tell what a failure means or whether a code counts as success, and the same check is copied in many places. Give every result code and the success/failure categories a readable, shared name. Keep the numeric values and behaviour exactly as they are, so fallback and retry decisions do not change.

Right now AbstractDownloader.get checks whether doGet succeeded by masking its result with 0x11000000 and comparing to 0x01000000. If the stream copy throws an IOException, it sets 268435473, which the comment says is the connection-failure code doGet uses. processStream starts from 16777217 and switches to 268439568 when a chunk would push the length past maxDataSizeBytes. FallbackDownloader, HttpClientDownloader, UrlDataProvider, FeedLoadCallBack and RemoteCachePersistable each repeat these literals, sometimes as decimal and sometimes as hex. Nothing but hand-written comments ties them together, so a typo in one place would quietly reroute a failure into the wrong fallback branch.

I'll reference the named constants on the shared Result class in the cache package everywhere instead. That includes the mask and the two category bits, SUCCESS and RESULT_FAIL, and the specific codes: IO error, data too large, success, not found, unknown, out of memory, timeout, invalid URL, bad feed, internal error and the initial RESULT_NEW. I'm not adding a helper method like isSuccess. The inline mask comparison keeps each call site's logic visibly identical to what it was, and it stays a pure rename. Each constant must carry exactly the value of the literal it replaces. The FallbackDownloader exclusions for too-large and out-of-memory depend on exact equality. The IO-error code has to stay the one FallbackDownloader retries. RESULT_NEW has to keep masking to SUCCESS so fresh cache objects still go straight to isDataLoaded.

Comments that spelled out hex values need rewording in terms of the names. A test should pin each constant to its old numeric value. It should also check that a simulated IOException from the stream copy yields the IO-error code, and that an oversized chunk yields the too-large code, which the fallback must not retry.